The home screen's view model no longer builds against the shared base layer. The base view model's call helper, the tag-loading helper, the parking navigation helper, the navigation model, the notification registration helper and the notification check response have all been reworked, and the home module still uses the old names and shapes. I want HomeViewModel brought in line with the current base APIs so the module compiles. Every home behaviour (banners, refresh, tag details, recharge amounts, tooltips, action buttons, parking navigation, notifications) should stay exactly as it is now.

HomeViewModel calls several helpers it inherits from, or imports out of, the shared base package. In banners, tag details and recharge amounts, launcher takes its block through a `request` parameter and uses `isSubscribe` and `loadVisible` flags. The home refresh calls getTags with `checked`, `error` and `isSubscribe`. Tooltip and action button logic reads `tag.isPrepaid` as a property. Parking navigation uses a member-style `getParkingNavigationId` whose three action id parameters and `navigate` callback build a NavigateFragmentModel from `destination` and `params`. Notification setup passes `onSuccess` to the token registration helper and builds NotificationCheckedResponse with `enableNotifications`. All of these no longer match what the base layer exposes.

The cause is the base layer's rework, not anything in home. Launcher now takes `call`, `onSuccess`, `onError`, `showLoading` and `showError`, as MainServiceViewModel also uses it. Parking navigation is now a top-level `parkingNavigationId` in com.calvelio.tutag.base.viewModels, called with `tag` and a `navParkingToNavigate` callback. Because of that it has to be imported and can't be reached as an inherited member. isPrepaid is now a function on the tag. The simplest correct fix is to rename arguments and adjust call shapes one for one, and not wrap the new helpers in local shims that keep the old names. Shims would only hide the drift for the next change.

For each mapping I keep the meaning, not just the spelling. For launcher, `isSubscribe = false` becomes `showError = false` and `loadVisible = true` becomes `showLoading = true`. The recharge call still sets _isLoading to true itself and clears it in both callbacks. For parking, the three ids map to `onBoardingPrepaidNavId`, `onBoardingPostpaidNavId` and `postpaidNavId`, in the same order as before. The bundle still reads `mainTag.value` when navigation happens, under "#KEY_TAG_FROM_HOME". getTags becomes `userListener` and `catchError`, and its old `isSubscribe = false` becomes `showLoading = false`. That flag mapping differs from the launcher one, so I still need to check getTags' new signature. I want to confirm that turning off loading matches what the old flag suppressed, and that errors still reach the catchError path, which calls notifyError with the "Servicio no disponible" message and a retry.

Edge cases stay the same. With no main tag, parking navigation still does nothing, because the `mainTag.value?.let` guard is untouched. In the tooltip `when`, the `!tag.isPrepaid()` branch and the action button rule (index 2 visible only when prepaid and not a new tag) must keep the same truth table. The property becoming a function shouldn't change the result, but if it now computes from other fields it probably deserves a quick check. The refresh still posts false to _updateFinished, then true, and posts true again in both callbacks.

Other modules move the same way. MainServiceViewModel adopts the new launcher names, the new roadside assistance parameters and `loginManager.getAccountId()`. The HomeFragment file grows to host the fragment. Any other caller of the old names has to be updated too, or the build still fails. I should search the project for `request =`, `isSubscribe`, `getParkingNavigationId` and the old NavigateFragmentModel field names.

A test should pin down behaviour rather than spelling. Banners post Empty on error and on an empty list. The refresh always ends with _updateFinished true and triggers notifyError on failure. Parking navigation with a prepaid tag, a postpaid tag not yet onboarded and a postpaid tag already onboarded emits the matching action id with the tag in the bundle. Action button visibility follows the prepaid and new-tag flags.